The home screen's lazy list item code calls helpers whose names are unclear, such as PaymentScreens.q and r.c_2.a. A reader cannot tell what each call does without tracing it. The code should read plainly: the payment row call and the item-animation call should be named for what they do. This matters because the list rendering is hard to review or change safely as it stands.

In LazyItemLambda, both item variants render a payment through PaymentScreens.q. Variant 0 builds a fresh WalletOption, copying now, name and color from walletOption and using the extra Function1 as the last component. It passes false for selection and a null modifier, with 384 and 8 as the trailing arguments. The other variant computes z, which is true when the extra Long is non-null and equals the entity id. It then takes the modifier from r.c_2.a(itemScope), and the adjacent comment says this gives the row animateItem's default fade and move. Neither name carries any meaning. I want to rename the helper to PaymentScreens.paymentItem and route the modifier through LazyItemCalls.animateItem, which means importing foundation.LazyItemCalls.

This is purely a renaming. The arguments, the flags (384, 8 and 0, 0) and the replace-group and skip structure all stay as they are. The other lambdas that call PaymentScreens are getting the same treatment: paymentDetail, appButton, walletList, paymentRow and actionButton. The old names are probably referenced elsewhere too, and a compile check should catch any stragglers. A test only needs to confirm the list still renders, that the selected row is highlighted when its id matches, and that items still animate.